The main-screen tests tear the screen down only after each test has finished. By then the test's server block has already closed, so the screen's last frames run against a server that no longer answers. The main screen should be closed and its final frames flushed while the server is still up, so later tests' Compose content keeps receiving frames.

Right now `closeMainScreen` is a JUnit `@After` method. It returns early when `controller` is null, and otherwise pauses, stops and destroys the activity and then idles the main looper for a second so Compose's pending frame can run. The trouble is timing. Each test does its work inside a block that probably owns the server resource, and `@After` only runs once that block has closed. So the teardown frames, and whatever the screen does while it shuts down, run with the server already gone. That can leave frames stuck or dropped, which starves every later test of frames.

I'll turn the method into a private helper and call it as the last statement inside each test's block, right after the final assertion. The `@After` annotation and its import go away. The null guard is no longer needed because each caller has just used `controller`. The doc comment should say that the close has to happen while the server still answers. Both tests, the coin-shop history check and the hidden-notice retry check, need the call, and any later test that opens the main screen has to do the same. The thing to pin down is that tests which run after these still see Compose frames.